Across the activities and fragments, the private helpers that look up views and attach click listeners have names starting with a double underscore. That clashes with normal Java naming conventions and with the rest of the codebase, and it makes the code look odd and harder to read. They should get ordinary method names, and the comments that mention them should match, with no change in behaviour.

In GoodsUpdateActivity, initData first calls __bindViews, which fills fields such as tvTitle, ivDel and lvItemTitle through findViewById. It then calls __bindClicks, which wires btn_goodsSetting and btn_submit to onViewClicked. The field Javadoc points readers at __bindViews as the place where the views stop being null. The same pair of helpers appears in AddPatrolActivity, CardReplaceInfoActivity, RoomFilesEditActivity, AddCleanActivity, FinancialListActivity and GoodsConfigOutFragment, where the fragment versions take a View. Since they are private and called only from initData or onViewCreated, a plain rename to bindViews and bindClicks stays local to each class.

I want the same names in every class, so the whole set stays consistent. I don't want to pull the helpers into a shared base class, because each one binds different ids and the fragment variants need a view argument. Call order has to stay the same: views bound before clicks, and both before any field is used. Comments that name the old helpers, including the note in GoodsConfigOutFragment about photoView being set before the helper runs, need updating too. A successful build plus opening each screen is enough to confirm nothing changed.